The Android screens are padded with boilerplate: click and callback handlers are written as anonymous inner classes, and there are leftover helpers and imports. In the picture-publishing screen the thumbnail row and the publish button handler are wordier than they need to be. I'd like this code written in the shorter lambda style, with the clutter gone, while the screen looks and works as before: thumbnails in a row and a publish button that posts and closes.

Right now the publish screen builds one SimpleDraweeView per uri. Each one gets a LinearLayout.LayoutParams of size by size with a rightMargin of size / 10 and is added to layoutPics. The publish button uses an anonymous View.OnClickListener. Its body joins the uris, calls IPublishService.publish, and hands a BaseRequestListener built with PublishPicActivity.this whose onSuccess shows a toast and calls finish(). I'll turn the listener into a lambda. Inside a lambda, this already means the activity, so the qualified form can go, and so can the View import. The inner BaseRequestListener stays an anonymous class because it overrides onSuccess.

For the thumbnails I'd rather not build a LayoutParams object just to set a margin. So I'll set a right padding of size / 10 on the view and use addView(pic, size, size). This is not exactly the same. Padding sits inside the size-by-size box, so the image probably draws narrower on the right instead of keeping its full width with a gap outside. I need to check how SimpleDraweeView handles padding before accepting that. Lambdas also require Java 8 source compatibility in the build, which still needs a look. A check should confirm that the thumbnails keep their spacing, and that tapping publish sends the trimmed text and the comma-joined uris, shows the toast, and closes the activity.